The test helper that drives the game and its menus looks up the menu system's state by reflection, using the menu class's current names. Those names are single letters or meaningless tokens such as "a", "Z_2", "Exceptions", "C", "V", "I" and "V_3". The menu class and its fields are being given descriptive names. After that, every lookup by the old names will fail. The driver should read the same values under the new names and behave exactly as before, so that the start-up, options, settings and info-page tests keep passing and stay readable.

The driver reaches into the menu class through string-based reflection. Its helpers get, getInt and getBoolean take a class name and a field name. Every menu query uses class "a" with fields like "Z_2" for the selected item id, "Exceptions" for the page on screen, "C" for remaining transition frames, "V" for the page waiting to load, "I" for the page type and "V_3" for whether the cursor has finished moving. The class and its fields are being renamed to Menu, selectedId, currentPage, transitionFrames, nextPage, pageType and cursorArrived. The old strings will then throw at runtime rather than fail at compile time, so every reflective lookup here must move to the new names.

I'm only swapping names, keeping each field mapped to the same one it was. Adding a typed accessor or a constant table of field names is tempting, since the same strings repeat across methods. But the tests also pass these strings directly, and a local rename keeps the driver in step with them. The logic has to stay the same. menuIdle still requires zero transition frames, no pending page, and either a page type other than 0 or an arrived cursor. waitForMenu still compares page identity with == against Screens.menus. pickMainMenuItem still gives up after at most 10 DOWN presses. startToMainMenu still steps DOWN or UP until the selected id matches the language. The debug description string keeps its wording and just reads from the renamed fields.

The other users of these names must change in the same step. InfoPagesTest, StartUpTest, OptionsTest and SettingsTest all pass the old names directly. Screens extends the menu class and calls its renamed static methods. Anything else that touches these members by reflection or by name should probably be checked too. The existing tests are what pin this down. If start-up reaches the language list, the main menu picks items and the waits finish, then every reflective name resolves.